On the restaurant's disposal-form list, the count figures at the top go stale. After a form is confirmed as read, or after the filter is confirmed with a different enterprise, the list reloads but the totals (all / unread) stay as before. The counts should refresh together with the list so they keep matching what the server holds.

In DFRListActivity, the read-confirmation callback and the filter's confirm button both set num back to 1 and call getData(). That reloads page 1 of the list, but the statistics for the enterprise are not fetched again. So after a form is marked read, the counts shown in tv_02 and tv_03 probably still reflect the old state. After the filter switches enterprise, they still show the previous enterprise's numbers.

I'll have both paths call getDataStatisticsByEnterpriseId() instead. Its response already goes on to request the list, so adding a separate getData() call would load the list twice. The page reset to 1 stays as it is.

The restaurant test should check that after "确认成功" the counts read 3 and 1. It should then go back, open the filter through ll_12, choose another enterprise from tv_05's dialog and confirm. The test should then see count 1 and the form CZ202401200002. Because the test now backs out of the detail screen earlier, one of its later back() calls has to go.